The app's dependency-injection code refers to its annotation and network types through short, unclear names (d_2, i_2) instead of the Dagger and Retrofit types they are meant to be. It should name those library types directly, so it is readable and consistent across every component.

Right now AppComponent is annotated with f.d_2 taking the AppModule list, and its three network getters return n.i_2. The comment already says these getters share one return type and are told apart only by @ForStringRetrofit, @ForNoEncodeRetrofit, or no qualifier at all. The intent is clearly a Dagger @Component that exposes Retrofit instances. I want to name dagger.Component and retrofit2.Retrofit directly. Keeping the short names, or wrapping them, would only hide what the graph provides.

The qualifiers must stay exactly where they are. Otherwise the login and string bindings would collapse into the plain one. The rename has to land together with the generated components that consume this interface. DaggerAppComponent, DaggerHomeComponent and DaggerEmailDetailComponent hold Provider<i_2> fields and call d_2.b and f.l.i_2.a. Those become Retrofit, DoubleCheck.provider and Preconditions.checkNotNull, keeping the same null message. OkHttp types named b_2 and q should become Cache and OkHttpClient. Comments that mention the old method names probably need a look too. A test should check that the graph builds and that each qualified getter returns a non-null Retrofit built from its own module provider.